Several members of the battle and unit code have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The unit accessor that returns a unit's kind is named as if it returned its state. The per-level state lookup is named after cells. The collision query that returns the blocking unit is named as if it found a free slot. The hit-point update is named after a cooldown, and the setter that stores the level is named after move speed. I want names that match what each one does, with no change in behaviour. Existing tests must keep passing.

The code already explains itself in comments, but the names say something else. In Unit, `getState()` is what every switch uses to tell tanks (1), shells (2) and repair drops (8) apart. Its callers' comments talk about "kind 1" and "kinds 1 and 8". The name is confusing next to the `state[]` byte array, which holds unrelated per-unit data such as `state[13]` for the type. `updateCooldown` is documented as setting `pos[3]` (current hit points) and `pos[4]` (maximum), scaled by level for kinds 1 and 8, so it has nothing to do with a cooldown. `setMoveSpeed` writes its first argument into `state[5]`, and that is the level value the hit-point code and the placement code in BattleScreen pass around (`placed.setMoveSpeed(unit.state[5], 0, 0)`).

In BattleScreen, `cellState` is documented as a per-level lookup: a negative level means the current one, and it returns 7 for an unvisited level or an out-of-range row. `runScript` treats phase 7 as "run nothing" for exactly that reason. `findSlot` returns the structure, wall or unit that blocks a box, or null when nothing does. It does not find a slot. `unitCountCopy` is the unit count taken at the end of loading, so it is a total, and `unitCount` can change later. Unit's `seeds` array also has a name whose link to how it is used is unclear, so I rename it to say what it holds.

I rename rather than add more comments, because the comments already say what is true and the names keep contradicting them. I also rename rather than restructure. The behaviour is pinned by the existing tests, and a pure rename keeps every value, branch and argument order the same. This is also why I keep `setLevel`'s parameter list of max, min and speed as it is, even though the level comes from max alone only when max is positive, and otherwise from speed and min. Changing the signature would be a behavioural edit mixed into a naming pass.

The rename has to reach every caller, or the build breaks. In BattleScreen that means the spawn loop that counts kind-1 units, both switches in `conflicts`, the structure and wall checks inside the blocker search, the shot placement switch, and the menu path that recomputes the player's hit points after a type change. In Unit it covers the animation row switch, the health-bar draw and the damage switch. PlayerUnit calls the hit-point update too. Test code calls these members directly: ContinueTest filters on the kind, and GateNoTest and GateAndDoorTest read level state through the old lookup name. Comments that name the old members must change as well, namely the note in `runScript` and the `conflicts` doc that refers to the blocker search. Otherwise they would point at names that no longer exist.

The main edge case is overlap between names. `state[]` stays as the field, so I must be careful to rename only calls to the accessor and never touch array indexing. Reflection or string lookups of these names anywhere in the project would silently break, so that still needs a search before I finish. Any subclass overriding the old method names would also stop overriding, which PlayerUnit at least needs checking for.

For tests, nothing new is needed. The existing ones should pass once their calls use the new names. GateAndDoorTest still expects 2 from the level lookup for level 0, row 2 after the gate opens, and GateNoTest still expects 1 after a refusal. ContinueTest's count of lasting units, which excludes kind 2 and type 47, must stay the same.